Each screen calls the shared image widgets with different parameter names. The processing dialog takes status, processStatus or process, the dismiss callback is onDismissRequest, dismissRequest or dismiss, and the image argument is uri or downloadImageUri. The call sites should use one consistent naming, so the screens read alike and stay easy to maintain.

In the DeOldify screen I call AIImageProcessDialog with status and onDismissRequest, SaveSuccessDialog with onDismissRequest, and ContrastImageBox with uri. The anime, remove-background, lama-cleaner and super-resolution screens each use a different mix for the same widgets. The cause is that the widget signatures drifted. The names I am settling on are process and onDismiss for the dialogs, uri for SaveSuccessDialog and imageUri for ContrastImageBox. The new TextToImageProcessDialog already uses the process/onDismiss shape, so I am aligning with that style. I am not adding per-screen aliases or default parameters.

This file only changes named arguments. The dismiss lambdas keep writing AIImageProcessStatus.Empty and null back into deOldifyPainter, so behaviour stays the same. The widget definitions themselves have to be renamed too, and every other call site needs checking, because any missed one will fail to compile. A compile of all screens is the real check. A UI test could also confirm that dismissing the dialogs still clears the painter's process and downloadImageUri.